When an item is already in the cart and the user opens its quantity dialog, clears the field and adds it again, the products and discount screens fail instead of carrying on. An emptied quantity should add nothing and leave the existing cart line's quantity as it was.

In both ProductAdapter and DiscountAdapter, the loop that merges dialog rows into Const.cartplaceorderlist matches lines on product ID and UOM ID. For a match it runs Double.parseDouble on the dialog row's quantity, adds that to the cart quantity and stores the sum. An emptied field is the empty string, so parseDouble throws before anything is merged. I'll guard it inline: an empty quantity counts as 0. That keeps the cart line and its double formatting, and matches the intent of the DiscountAdapter comment, which I'll extend to say an emptied field adds nothing. Skipping the row would need a different control path, and a catch-all around the parse could hide genuinely bad data.

For tests, ProductsTest and DiscountTest should call Pages.addToCart with "" on an item already in the cart. They should then assert the first cart line's quantity: "2.0" in ProductsTest and "1.0" in DiscountTest, which is the earlier amount unchanged. ProductsTest also has a stray closing brace that ends the class before recycledUnitRowsWriteOnlyTheirOwnQuantity. I'll move it to the end so that test sits inside the class.